The public static list on RiseUpMainActivity that holds the recently viewed coping skills is named with a misspelling, "recenltyViewedSkills". The same spelling appears in the local set built from shared preferences, in a comment, and wherever other classes read the field, including the recently viewed adapter and fragment. The typo makes the field hard to search for and easy to mistype when writing new code against it. It should be spelled "recentlyViewedSkills" everywhere, with no change in how the app behaves.

Right now RiseUpMainActivity declares a public static ArrayList<CopingSkill> named recenltyViewedSkills. When the activity starts in recently-viewed mode, onCreate reads the "RECENTLY_VIEWED_SKILLS" string set from CopingSkillsFragment.copingSkillsSharedPrefs into a local set that carries the same misspelling. It then splits each "name#number#date" entry, builds a CopingSkill from it, fills the list, and sorts it newest first with a reversed date comparator. The reset handler clears the list and removes the preference key. The request-101 branch of the activity-result handler walks the list to turn off the delete icons.

Nothing is broken at run time. The problem is only that the name is misspelled. Anyone who searches for "recentlyViewed" misses this field. The activity already has correctly spelled names next to it, such as the recentlyViewed flag and the recentlyViewedSkillsEditor, so the odd one out is easy to get wrong when typing. I will rename the field to recentlyViewedSkills and the local set to recentlyViewedSkillsSet. I will also fix the comment in the request-101 branch, because it names the field too.

The field is public static, so renaming it inside the activity alone will not compile. RecentlyViewedArrayAdapter reads it when it builds its "type#index" list for EXTRA_SELECT_SKILL. RecentlyViewedFragment passes it to the adapter constructor and checks isEmpty() in two places to hide the start divider. All of these need the new name at the same time. Keeping a deprecated alias with the old spelling would be worse than a clean rename, because two static references to one list invite drift.

I keep the shared-preferences key string "RECENTLY_VIEWED_SKILLS" exactly as it is. Changing it would orphan skills users have already stored. I also leave the existing behaviour around the rename alone. The list is still built only in recently-viewed mode. Entries that have fewer than three parts, or a non-numeric middle part, still throw while parsing. The reset loop still clears the list once for each fragment. All of this stays as it is today, because this change is a rename only. After the rename I should search the whole project for any remaining "recenlty" spelling, including resources and tests, to be sure nothing else refers to the old name.

A test only needs to pin down that nothing changed. The project must compile. Opening the recently viewed screen with stored entries should show them newest first. Resetting should clear both the list and the stored key and hide the start divider. Returning with request code 101 should turn off every delete icon.